On the Zoom batch picker, tapping "Setup zoom class" does nothing, even when the caller hands the picker a deeplink to the setup screen. The deeplink is passed as a Serializable, but the picker never picks it up. Tapping setup should open the screen the deeplink points to, so tutors can finish Zoom setup. A test should cover this flow.

In SelectBatchesCoursesActivity the picker reads PARAM_DEEP_LINK with getParcelableExtra. DeeplinkModel is probably Serializable, and callers likely put it in the intent that way. A Parcelable read of a Serializable extra gives back null, so deepLink stays null. The comment next to that read says what follows: a tap in the setup state does nothing. The fix is to read the extra with getSerializableExtra and cast it with "as? DeeplinkModel", so a missing or wrong-typed extra still leaves deepLink null instead of crashing. I could make DeeplinkModel Parcelable instead, but that means changing every caller that builds the extra. Reading it the way it is written is the smaller change.

In ClassMeetingTest, the existing stale-token case already drives the Start button until it reads "Setup zoom class" and checks that the picker isn't finishing. I'll extend that case. It will pass a DeeplinkModel("UTIL_WEBVIEW", ...) as PARAM_DEEP_LINK, click Start again, and check through shadowOf(picker).nextStartedActivity that the started component is CommonWebViewActivity. That pins down that the Serializable extra is read and routed to the web view. How a UTIL_WEBVIEW type maps to CommonWebViewActivity is in the deeplink handling code, which I should confirm.